In SceneTemplateUtil, the method that checks whether a scene template's files are present locally names its jpg file variable `jfg`, which looks like a typo. It is used in several places to build the png and xml paths, so anyone reading or changing this check stumbles over it. Rename it to `jpg` to match the file it holds, and leave behaviour exactly as it is.

The check returns false when the item or its scene jpg path is null. It builds a File from the jpg path and, if that file exists, checks its length. For items whose location type is SCENE_TYPE_LOCAL_DOWNLOADED, a length mismatch deletes the file and returns false at once. It then takes the jpg's parent directory and looks for the item's key with ".png" and ".xml" next to it, applying the same length-and-delete rule to each. The local variable holding the jpg is spelled `jfg`. Nothing else is wrong; the misspelling just makes the path building read oddly next to the correctly named `png` and `xml`.

I'm renaming it to `jpg` wherever it appears: the declaration, the exists and length checks, the delete call, and both getParent() calls that build the sibling paths. It is a method-local name, so no other file or caller is affected, and the comments already say "jpg". I'm not changing the rest of the method, including the early return on the first mismatch, because this is meant to be a pure rename. Any existing test of this check should pass unchanged. A useful one, if none exists, would cover a downloaded item with matching lengths returning true and a jpg length mismatch deleting the jpg and returning false.